The quick-login fragment imports its generated navigation arguments class under an alias, QuickLoginArgs, instead of by its real name. This makes the code harder to search and read. The class should be referred to by its actual name, QuickLoginFragmentArgs, with behaviour unchanged.

Right now the fragment imports quicklogin.QuickLoginFragmentArgs with an "as QuickLoginArgs" alias. The lazy quickLoginBundle property uses that alias to call fromBundle(screenArguments) and read quickLoginBundle. The alias adds nothing. It hides the real generated class name, so a search for QuickLoginFragmentArgs skips this usage, and readers have to map one name to the other. I'm dropping the alias and writing QuickLoginFragmentArgs directly. I'm not renaming the generated class, because its name comes from the navigation setup and should probably stay as it is.

The resolved class, the call chain and the lazy initialisation all stay exactly the same, so runtime behaviour doesn't change. The one thing I still need to confirm is that no other name in this file clashes with QuickLoginFragmentArgs once the alias is gone. Any alias usage elsewhere in the file also needs the same update. A successful compile is enough to check this, and existing fragment tests that pass arguments through the bundle should keep passing.